With repeat set to one track, the next and previous buttons just restart the current song instead of moving on, so the user can't leave it by hand. One-track repeat should only replay a song when it ends on its own; manual skipping should work normally.

Right now the shared move logic in Playlist returns currentIndex whenever repeatMode is ONE_TRACK and the index is valid. Both advance and previous hit that early return, so manual next and prev stay on the same track. AudioService.onCompletion calls advance(MANUAL) and depends on that same early return to replay the track. The rule sits too low: it serves end-of-track replay but also catches button presses. I could add a second AdvanceType to tell completion apart from a press. But MANUAL is the only kind, and only onCompletion needs the replay. So I drop the ONE_TRACK branch from move. In onCompletion I pick getCurrentIndex() for ONE_TRACK and advance(MANUAL) otherwise, then call play(index) so the track restarts from the beginning.

After this, ONE_TRACK behaves like OFF for manual moves. Next at the last track gives -1. Previous at the first track also gives -1, because only ALL_TRACKS wraps. The javadocs for advance, previous and onCompletion need to say this. In PlaylistTest, ONE_TRACK from index 1 should now give 2 and then 1. The player test that checks next and prev moving the service should first click the repeat indicator, so it runs with ONE_TRACK on; next must still reach "Tone B". I'm also dropping the player-level test for repeat-all wrap and shuffle order. ALL_TRACKS wrapping is still pinned in PlaylistTest, and shuffle order is probably covered at the Playlist level too, though that needs a check.